The Braintree, Stripe and Alipay payment test suites mix two kinds of checks: how a payment ends in an error, and the full success or cancel flows run end to end through a hosted page and each payment's verifyResult. The end-to-end cases tie these suites to attach/lifecycleScope plumbing, order and channel setup, and server success behaviour that these tests are not meant to own. The suites should cover only how each flow fails or is cancelled, with names that say so, and still compile cleanly.

Today the Braintree suite has comingBackFromPayPalWithoutANonceCancels. It attaches a BraintreePayment to a host activity with lifecycleScope, builds an OrderBase, a PayPal PaymentChannel and a PAY_TYPES.BRAINTREE token, and drives verifyResult through payThroughActivity before it checks for PAYMENT_CANCEL. Next, theNonceIsConfirmedWithTheServer first asserts that a nonce confirms with no error, then declines it with 2001 and checks the insufficient-funds message. The Stripe suite's cardPaymentsConfirmWithTheSessionKey and Alipay's paid-return assertion follow the same end-to-end pattern.

I am dropping the end-to-end PayPal cancel case completely rather than reworking it. Reworking it would keep the hostActivity plumbing in this file. In the nonce test I keep the decline path but remove the leading success assertion, so the test only covers the decline. The test's name has to change with it: aDeclinedNonceFailsWithItsMessage describes what is left. The decline assertion itself, the PAYMENT_FAILED code paired with the paypal_insufficient_funds string, stays as it is.

Once these cases are gone, their imports are unused: lifecycleScope, OrderBase, PaymentChannel and PAY_TYPES here, and CardParams, StripeSession, Json and runBlocking on the Stripe side. I remove them so the build has no dead imports. Alipay loses its assertNull import because its only use goes away. I still need to check whether assertNull and the helpers like hostActivity and payThroughActivity have callers left in the Braintree and Stripe files before I touch them. What stays pinned down is the failure mapping: declined nonces, the Stripe confirmation outcomes, and Alipay's unpaid and null returns.